Firmware queries to the board misbehave in several ways. Asking for the firmware versions sends the firmware-type request instead, so the board answers the wrong question. A board address that does not resolve makes the connection retry forever instead of reporting a failure. When the board hangs up, the reader keeps going and reposts the previous reply again and again. Replies longer than 255 bytes get a wrong length, and short replies can carry bytes left over from an earlier one. Each query should get the right request and a clean, correct reply, and failures should end.

The sending thread always builds its bytes with `requestFirmwareType()`, whatever `requestId` the caller asked for. A versions query therefore goes out as a type request. I want it to pick `requestFirmwareVersions()` when `requestId` is `FirmwareVersions` and keep the type request otherwise. The test should read the request the board receives and check its frame. That means its total size, the length field at bytes 6 and 7, the id at byte 8 equal to `FirmwareVersions`, and the trailing checksum.

In `conn()`, an `UnknownHostException` calls `conn()` again. A name that does not resolve fails the same way on every try, so this never stops. Retrying with a counter or a delay would only slow down the same failure. Instead I log that the address does not resolve and give the listener `DisConnect`, the same way the `IOException` path ends. A test with an unresolvable host should find that log line and only one "connecting" log.

The read loop ignores what `in.read` returns. On end of stream it gets -1, leaves the buffer unchanged and goes around again. It then posts the stale reply without end. I keep the count, stop on a negative value, and document that a device close also ends the loop. The length calculation has a precedence bug: `(buffer[7]<<8)&0xff` is always zero, so the high byte is lost. It needs to be `(buffer[7]&0xff)<<8`. The cap is at `buffer.length`, which lets leftover bytes from an earlier read into a short reply. Capping at the number of bytes just read fixes that. A test should close the board socket after one good reply and check that the number of read attempts stops growing.